The controller that builds the Cordova user-agent string, and the web component manager, depend on helper types and methods with one-letter names: `t` with `ax`, `cW`, `cV`, and `g`, `f`, `h`, `i` in the runtime lib manager. Nobody can tell what these do without opening them, which makes the user-agent code and the runtime-lib observer wiring hard to review and risky to touch. The call sites should use descriptive names that say what each helper does. The user-agent string must come out exactly as it does now.

Right now the controller gets its screen data from `t.ax(MGApp.sApp)`. It appends `cW()` as ScreenWidth, `cV()` as ScreenWidthResolution, and `getDensity` as ScreenDensity. It also keeps its runtime-lib observer in a field of type `g`. WebComponentManager uses the same style of names. It uses `g` as the observer, `f.a` to register it, `h.cg(context)` for the config parser with `Tx()` to refresh, and `i.ch(context).ci(context)` to prepare XWalk. A reader has to remember that `cW` is the width in dip and `cV` is the raw pixel width before the user-agent comment makes any sense.

I am giving these helpers names that match what they do. The screen helper becomes `ScreenTools` with `instance`. The observer interface becomes `RuntimeLibStatusObserver`, which declares only `onRuntimeLibReady`. The notifier becomes `RuntimeLibStatusNotify.registerObserver`. The parser becomes `ThousandSunnyConfigParser.getInstance` with `forceUpdateObject`. XWalk becomes `XWalkController.getInstance(...).prepare`. The one place where I change more than a name is the width in dip. I do not add a dedicated method for it. I write it as `pxToDip(getScreenWidth())` so the call site shows how the value is derived. That is only correct if the old `cW()` really did that conversion, so I need to confirm that `pxToDip` applied to `getScreenWidth` returns exactly what `cW()` returned, including any rounding.

The renamed classes are used by other callers, so every use of `t`, `g`, `f`, `h` and `i` across the project has to move to the new names in the same change, or the build breaks. Anything that reaches these classes by reflection or through keep rules probably needs a look as well. A test should check that the user-agent string has the same format and the same values as before. In particular it should cover ScreenWidth, ScreenWidthResolution and ScreenDensity, and the existing "null/" prefix when the view is neither an AndroidWebView nor a MITWebView. It should also confirm that a registered observer still receives `onRuntimeLibReady`.